The composable that hosts animated content in a box layout still materializes its modifier through an in-project helper, while other screens now call the standard Compose UI function directly. It should use that same library call, so that all screens share one behaviour and the wrapper can eventually go away.

Right now this lambda reads the compound key hash and a composition-local provider, then turns `Modifier.Companion` into the node's modifier through `LayoutModifierKt.materialize(composer, ...)`. Only after that does it fetch the `LayoutNode` factory from `ComposeUiNode.Companion`. The sibling screens are switching from `LayoutModifierKt` helpers to `ComposedModifierKt.materializeModifier`, just as they swap local string and applier-failure helpers for the Compose library versions. I want this file to match, so I am calling `materializeModifier` with the same composer and the empty `Modifier.Companion`, and adding the `androidx.compose.ui.ComposedModifierKt` import.

I am leaving the hash, the provider lookup and the node-factory steps alone. The local helper probably just forwards to the library, but I still need to check that before relying on it. The input is the empty modifier, so the result should not change. The call must still run inside composition with the current composer, and it must come before the node is created. A test should confirm that the box still emits its layout node with an equivalent modifier. It should also keep the documented behaviour that a missing applier throws.